The screens that use the pull-to-refresh list widget, including the home fragment, drive it through single-letter calls such as o(), q(), p(), s(), a() and b(). Nobody can tell from reading them which one starts load-more, which stops it, which ends a refresh, or which sets a colour. The same letter even means different things on the header and on the footer. We want every caller to use clearly named operations, with refresh, load-more, header colours and the extra header view all behaving exactly as they do now. This matters because editing paging logic is currently guesswork.

Right now the home fragment configures and drives the list in a handful of places. In initList the SimpleHeader gets a() with text_gray and b() with colorMain, and the SimpleFooter gets a() with colorMain. The HomeHeadView is attached with b(). After a load-more response, success or failure, the list gets p(). After a refresh response, success or failure, it gets s(). After the first load, a refresh or a load-more, the code calls o() when hasMore() is true and q() when it is false. The behaviour is fine. The problem is that none of these names says what it does.

The worst case is a(). On the header it takes the gray text colour, and on the footer it takes the main colour that the header receives through b(). A reader can easily assume a() means the same thing on both and swap colours by mistake. For the same reason I want each call site to carry the widget operation's real meaning. On the header that means setTextColor and setCircleColor, and on the footer setCircleColor. On the list it means addHeaderView, setLoadMoreSuccess, setRefreshSuccess, startLoadMore and stopLoadMore.

I could instead wrap the letters in small helpers on BaseFragment or add comments beside each call. That would leave two vocabularies for the same widget, and the comments would drift. Calling the named methods directly is simpler. The mapping has to stay one-to-one. The failure paths keep calling the same operation they call today, now spelled setLoadMoreSuccess or setRefreshSuccess, so no behaviour changes alongside the naming. The list widget's classes probably need to expose these names at the same time, which still needs a look.

Every other screen that uses the widget has to move together, or it probably stops compiling. That includes SelectedFragment, BargainListActivity, GoodsListByTypeActivity and the remaining ones, so I'll search the whole project for the old letter calls on ZrcListView, SimpleHeader and SimpleFooter. There is little logic to unit test. A build plus a manual pass on each screen should confirm four things: the header text is gray and the spinner is in the main colour, and the footer spinner is in the main colour. Load-more keeps offering pages only while the last page had items. Pull-to-refresh always ends its animation, even when the request fails. The home header view still appears above the goods.